The bank-binding and related user screens use inconsistent, misspelled or capitalised local names. Examples are a field called BankCode, variables called moile and moileNumber, and methods called initview and UserMoney. This makes the code harder to read and search. Bring these names in line with normal Java naming so that behaviour stays exactly the same.

In BranchActivity the bank code passed in from the intent is kept in a field called BankCode. Its capital letter makes it look like a type or a constant. The field is set in initView from getIntExtra("bankCode", 0) and then sent as the "bank" request parameter and written to the log in loadBankName. I am renaming it to bankCode so that it follows lower-camel field naming and matches the intent key. BindingBankHomeActivity has the same field, and I rename it there too. The same pass also fixes other names, such as moileNumber, initview, showExit, and the dateTimePicKDialog call in UserLuckyQueryActivity.

The rename is private to each class, so callers outside the class are not affected. The intent extra key "bankCode" keeps its exact spelling. Changing it would break the handoff between the two activities. One behaviour stays as it is: a missing extra still gives 0, and 0 is still sent as the bank parameter. The method rename dateTimePicKDialog to dateTimePickDialog has to be matched by a rename in DatePickDialogService itself. I still need to check that change and look for any other callers. There is no behaviour to test beyond making sure everything compiles and the branch lookup still sends the same parameters.